Test doc comments still begin with tracker references such as "Issue 8, job 2:" and "Issue 11:". Someone reading the tests does not know what those labels mean, and they go stale once the issues close. Each comment should simply say what the test checks, with no issue or job numbering in front.

Right now the Javadoc on StartFamiliesTest opens with "Issue 8, job 2:". The two test methods, buildWindowBesideABuildersHutWithNoWorker and townHallPagesMapAndQuestLog, open with "Issue 11:". StartTest has the same kind of label, "Issue 8, job 1:". These prefixes point to planning notes that live outside the code. The text after each prefix already describes the behaviour under test, so the prefix adds nothing a reader can use, and it stops making sense once the tracker moves on.

I am only removing the prefix and capitalising the first word, leaving the rest of each sentence word for word. I am not rewording the comments or moving the history into separate notes, because the remaining descriptions already stand on their own. The change is limited to comments, so no behaviour changes and no test logic or assertion needs to change. Other test classes probably use the same numbering, so I should search for "Issue " across the test sources and clean those in the same pass to keep things consistent. No new test is needed. The existing suite only has to compile and pass unchanged.